Photos decoded from a file arrive as immutable bitmaps, and the Mat-based eye tools (eye bag, for example) ignore their pixels entirely, so the edit works on an uninitialized image instead of the photo. Tools should process any photo, mutable or not.

In MatImageTool the conversion from the source bitmap into tmpMat only runs when sourceBitmap.isMutable() is true. Otherwise tmpMat is a freshly allocated CV_8UC4 Mat whose contents are never filled, and that garbage is what gets converted into sourceMat and filtered. Decoding a file typically yields an immutable bitmap, so real photos hit exactly that path. bitmapToMat only reads the bitmap, so mutability is not needed there. I'll drop the guard and always convert, keeping the existing catch that logs via Timber, releases tmpMat and returns. Copying to a mutable bitmap first would waste memory for no gain.

While here, setting a second bitmap leaks the previous sourceMat and resultMat, so I'll release them before reallocating. The test in EyeToolsTest hands EyeBagFilter an immutable copy of the photo at full strength and asserts the render changes only around the eye, which proves the real pixels were used.